In the footprint editor, the pan button should let the user drag the view with the left mouse button. Pressing the normal button should then end panning and bring back the ordinary editing state. A regression test should hold this in place, so that a break in either direction is caught.

The editor's canvas keeps a step and a mode in its state. The pan button's listener, CursorModeListener, should put the canvas into step 4. A left-button press followed by a drag should then move the view origin. CancelModeListener should return the canvas to step 3 with mode 1. Nothing yet guards that round trip, and a regression in the pan handling would likely only show up by hand.

I'll call the two listeners directly with a null event, the same way the existing tests in this class work. I'll feed the canvas a synthetic press at (100, 100) and a drag to (200, 100) with button 1. The drag is purely horizontal, so originX has to change. I'll only assert that it differs, because the exact shift depends on the scale. The test should pin down the step before and after cancelling, the mode after cancelling, and that the drag actually moves originX.